Two UI tests need to keep hold of the running MainActivity so a second intent can reach it. The push notification test and the analytics test for links opened in the running app each copy the driver's startup steps inline instead of using the shared driver. If those startup steps change, the copies drift and the tests start the app differently from every other test. I want one shared way to start an activity that keeps the controller available, and both tests should use it.

The shared driver's startActivity releases earlier windows, releases the Compose main dispatcher, connects the host network, pauses ShadowChoreographer, then builds and sets up the activity and runs the UI. But it returns only the activity, so the controller is thrown away. PushNotificationTest works around this with a private startPhoneController that repeats those four preparation steps and returns the ActivityController. AnalyticsTest does the same thing inline in aLinkOpenedInTheRunningAppIsStoredWithItsFeature, where it needs phone.newIntent. These are two copies of setup logic the driver already owns.

I'll move the body into a new driver function, startActivityController, which takes the same class and optional intent and returns the controller after runUi. startActivity then becomes a thin wrapper that calls get() on the result, so existing callers see no difference. I thought about giving startActivity a flag to return the controller, but one function with two possible return types reads badly in Kotlin. A separate function is clearer. Both tests then call startActivityController(MainActivity::class.java). The private helper and the imports it alone used can go: ActivityController, ShadowChoreographer, connectHostNetwork, releaseComposeMainDispatcher and releaseEarlierWindows. In AnalyticsTest the Robolectric and runUi imports also go. PushNotificationTest still calls runUi itself and probably still uses Robolectric elsewhere, so those imports need checking before I remove anything there. The existing tests are the check: the push tap still opens the profile, and the analytics link opened through newIntent is still stored with its feature.